The licence profile check and its expiry warning never run when the app starts, so users get no warning before expiry. The check should run once at start-up, after the device id is known, without holding up the session's start or the other start-up jobs. The header comment describing start-up work should also mention it.

StartupTask currently awaits StartupContinuation for the device id, licence, trial and news start-up, then calls launchSetupThenRun and starts the cue and flag loops. profileRefreshJob exists but is private, and nothing in the start-up path launches it, so the profile check and expiry warning probably never happen. The job also takes its profile value from noticeText rather than deviceId, which looks like the wrong input. I'll switch it to deviceId, keeping the existing fallback.

I'll add a small internal launcher that starts the job in the view model's scope, and call it right after StartupContinuation. That is the point where the device id is known, and it runs before launchSetupThenRun. I'm launching it rather than awaiting it inline so the check doesn't delay the engine and deck restore. That matches how the other start-up jobs are started. The header comment needs the job added to the StartupTask description. A test should confirm that the check runs once, only after StartupContinuation completes, that it uses the device id, and that setupThenRun still starts without waiting for it.